Resetting a world through the world manager always brings it back as a normal overworld, so a nether or end world comes back with the wrong environment after a reset. A reset should keep the world's configured dimension, and worlds without a configuration should still reset as normal. Also, when a Multiverse command throws, the response still reports success. It should report an error so callers can tell something went wrong.

The "reset" branch deletes the world, imports the "_org" copy, clones it back under the world's name, and imports the clone. Both imports hard-code "normal" as the environment. A nether or end world therefore comes back as an overworld. The `worlds` map probably holds a `WorldConfig` per managed world, and `getType()` returns a `Dimension`. I look up the config by `worldName`, fall back to `Dimension.NORMAL` when there is none, and lowercase the enum name so it matches the argument Multiverse expects. I still need to check that every `Dimension` constant lowercases to a valid Multiverse environment name. I use the same dimension for both imports, because the original and the clone must share an environment.

A separate problem is that the catch block only builds a failure message and logs it. `sendResponse` is then always called with "success". I keep a `status` variable that starts as "success" and switches to "error" in the catch. A test should check three things. A reset of a configured end world issues both imports with "the_end". An unconfigured world still imports as "normal". A thrown exception produces an "error" response.